Listener callbacks in the activities still use placeholder parameter names such as arg0, index and longIndex. This makes the code harder to read and to match against the Android callback docs. The parameters should carry the framework's descriptive names, and behaviour must stay exactly as it is.

In MyShowListActivity, the long-click listener on mActualListView takes (ada, view, index, longIndex) and stores index - 1 in longClickPosition. The click handler on the addshow image takes arg0. These names say nothing about what the values are. I want to rename them to the names the Android interfaces use: parent, view, position and id for onItemLongClick, and v for onClick. That way readers can tell at a glance that the stored value is the adapter position minus one. The minus one probably offsets a header row, but that still needs a check.

This is purely a rename. The subtraction of 1, the showContextMenu call, returning true, and the showActionSheet and setTheme calls all stay as they are. I'm making the same renames in SearchActivity, MyPayActivity, SellerDetailsActivity and SellerListActivity so naming stays consistent across the project. No test is needed beyond confirming it compiles and long-press still opens the context menu on the right row.